Across the Android UI code, views are styled and sized with bare magic numbers. Background colors are passed as -1 to the corner/round drawable helpers, and layout params use -1 and -2. Readers have to know that -1 as a color means opaque white and that -1/-2 as sizes mean match-parent/wrap-content. Some code even carries comments just to explain these numbers. The wanted outcome is code that states its intent directly through the platform's named values, with no change in appearance or layout. This makes the screens easier to read and safer to edit.

In InputView, both the ready and the live input panels get a top-rounded background from DrawableUtils.createCorners(-1, …). An int color of -1 is 0xFFFFFFFF, which is opaque white. The panel is then added with new LayoutParams(-1, -2) and bottom gravity. A comment is there to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that bottom gravity keeps the panel at the bottom of the frame. Nothing is broken. The problem is that the intent is hidden behind numbers whose meaning depends on which argument they sit in.

My fix is to use Color.WHITE for the background and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the size. These have exactly the same values, so behaviour is identical. I keep the bottom-gravity part of the comment and drop the part that decoded the numbers, because the constants now explain themselves. I could add a local named constant or a helper, but the platform already provides these names, so a wrapper would add indirection for no gain. For layout params I use the constants on the class actually being constructed. In this FrameLayout subclass, that class is the inner LayoutParams.

The same pattern recurs elsewhere: dialogs, activities, fragments, and the overlay views that call addView or setLayoutParams with -1. Those places get the same treatment. Any comment that only decoded the number gets trimmed, and any other wording in it is kept. There is no behaviour to test, since the values are bit-for-bit equal. At most, a quick visual check confirms the panels still render white, full-width and bottom-anchored.